When the system recreates a screen that hosts fragments, such as after a configuration change or process restore, the fragments are not rebuilt properly. This affects the main screen with its tabs, goods details, shop details and the discount picker. The screens can end up with stale or duplicated fragments. Each recreated screen should hold exactly the fragments it builds on a fresh start.

GoodsDetails currently passes its savedInstanceState to super.onCreate, so the FragmentActivity restores the fragments it had before. Its own onCreate then builds its fragments again. After a recreate, the manager therefore probably holds the restored copies plus the new ones, and the restored ones may lack state the activity only sets on fresh creation. I plan to stop the restore by calling super.onCreate(null), with a comment saying the fragments are rebuilt below. The alternative is to look the restored fragments up by tag and reuse them, but that means reworking how every screen wires its fragments. I also need to check how MainActivity, ShopDetails and MyDiscount create theirs and apply the same treatment where they rebuild unconditionally.

The test builds each screen with the extras it needs: goodsID and shopID, shopID alone, or SIGN "select" with a price. It runs setup().recreate() and counts the support-manager fragments whose class name starts with "com.welvitro.". Filtering on that prefix ignores library fragments, for example a support or map fragment. The expected count is TABS.length for MainActivity and two for the others. A duplicate or a missing fragment both break the equality. The screens need backend data, so the test calls start(app) first.